When the device-list dialog is opened by another app or screen that wants a specific media URI played, it ignores that URI. Starting playback always sends the default current item to the renderer. An externally supplied URI should be cast instead when one is given.

Right now `SetURI()` with no argument runs in two places. One is the handler's 4098 case when `mInitPlayer` is set. The other is the play button click when `mIsPlaying` equals `PLAY_STATUS_STOP`. Both fall back on whatever default the transport control holds, so a caller that launches this dialog with its own media URI has no way to get it played. I'll read an optional string extra, "externURI", from the launching intent at both spots. When it is present I pass it to a `SetURI(String)` overload on `AVTransportControl`. When it is null I keep the existing no-argument call, so current callers behave exactly as before.

I still need to confirm that the one-argument overload exists and that it sets the URI the same way the default path does. Reading the extra at the point of use, not caching it in a field, keeps the two paths consistent. One case I haven't settled is an empty string: it is not null, so it would be sent as a URI. A test should launch the dialog with and without the extra and confirm which URI reaches the renderer, both on first init and on pressing play from stopped.